The web fragment's imports point at packages where the referenced symbols no longer live. These are its view binding, the drawable IDs and the hide/show view helpers. Imports that point at missing symbols keep the file from compiling. It should resolve these names from their current locations so the module builds again, with no change in behaviour.

The fragment imports FragmentWebBinding from app.binding, DrawableIds from app.resources, and hide and show from util. Across the project these have moved. Generated view bindings now sit under com.netease.buff.databinding. DrawableIds comes from resources. The visibility helpers hide and show live in extensions. Other files I'm touching get the same repointing, so this one probably just needs its imports brought into line. I'm only changing where names come from, not any call sites, so the WebView setup, FileChooserHandler use and theming stay as they are.

I won't move the helpers back or add aliases. The rest of the codebase is converging on the new packages, and shims would only hide further stale references. The other util imports (colorOf, drawableOf, removeFromParent, setThemeValues) and app.resources.ColorRes still need a quick check that they haven't moved too. For verification, a clean compile of the module is the main check. A smoke test that the web screen inflates and toggles its views would confirm hide and show still bind to the same behaviour.